The shop order tests stop before the external payment plug-ins are reached. Nothing checks what the pay screen does when a payer picks UnionPay and its plug-in is missing, or when the ChinaUMS card-reader plug-in is installed. Both flows need coverage: the user should be offered an install, or the installed plug-in should be launched with this order's data and the user asked afterwards whether payment finished.

The test class already drives the pay screen through helpers such as payScreen(), payWith(), alert() and back(), and Stand.waitFor. The existing case just above ends by checking that no activity was started. I add two cases next to it. In the first, the UnionPay choice is made on a fresh pay screen with no plug-in installed. I wait for a dialog that is showing and is not a ProgressDialog, because a progress dialog probably appears first while the order data loads. Then I assert the exact message, "The UnionPay plug-in is not installed. Install it now?".

In the second, I register a package named com.hxcr.umspay with the shadow package manager so the card reader looks installed, then pick "ChinaUMS card reader". I poll for the started intent rather than reading it once, since the launch probably happens after async work. The test pins down three things. The "xml" extra must contain "|UMS" plus WeShopPayActivity.getTid(pay) plus "|", which ties the data to this order. The "istest" extra must be "0". I then build the plug-in's Initialize activity from that intent and return to the pay screen with back(). The alert must read "Have you completed the payment?". Whether getTid is reachable from the test and how back() delivers the result still need a look.